The port forwarding list screen calls the framework and library APIs through one- and two-letter names such as p(), J(), d(), ga(), ia(), ja(), ka(), b(Menu), fab.a/b/e and bus a/b/c. Nobody can tell which lifecycle callback, resource lookup, FAB action or event-bus call is meant. The code also does not line up with the real AndroidX, RecyclerView, FloatingActionButton and event-bus APIs. The screen should use the standard, readable names so it builds against the real libraries and can be maintained. Its behaviour should stay the same, and hotkey editing should still open the selected rule.

Right now the fragment overrides lifecycle methods under opaque names. d(Bundle) sets up the options menu and finds the toolbar. ga() detaches the selection helper. ia() unregisters from the bus. ja() registers and reloads. ka() configures pull-to-refresh. It reaches the activity through p() and resources through J(). It pulls strings through d(int), casts the search item to a class called p, and drives the FAB with a(true), b(true/false) and e(). Some comments already hint at the real meaning, for example "ja registers again" and "reports e() as true". Those notes are the only guide to what these calls do.

My plan is to map each call to the framework member it stands for, judging by how it is used. onCreate is the override that calls setHasOptionsMenu(true). onDestroyView, onPause, onResume and onStart follow from the pairing of super calls with bus register and unregister. getActivity() and getResources() replace p() and J(), getString replaces d(int), and MenuItemImpl becomes the search item type. On the FAB, hide(true) happens when action mode or search opens, show(true) when it closes, and isHidden() guards the first show. addItemDecoration, notifyDataSetChanged, getItemCount, setTitle, finish, invalidate, beginTransaction/replace/addToBackStack/commit, observe, removeAllMenuButtons and setIconAnimated fill out the rest. I choose renaming over wrapping the short names in helpers, because helpers would keep the indirection and still not compile against the real APIs.

The action-mode callbacks need care, since both a(ActionMode, Menu) and b(ActionMode, Menu) exist. The one that calls onActionModeCreated and hides the FAB has to be onCreateActionMode. The one that sets the title and toggles group visibility has to be onPrepareActionMode. The Fragment-level b(Menu) that toggles search visibility is onPrepareOptionsMenu. If I swap any of these, the override still compiles but in the wrong role, so I match on body and not on letter. onItemSelectClick also becomes onItemCheck. That is an interface method, so the interface and its other implementers have to change too.

This naming cleanup spreads beyond the fragment. The search expand listener uses the same fragment.J(), w(), fab.a/b and bus a() calls. The rule editor uses the P popup-menu type and getFragmentManager().f(). The validators implement a method that should be called isValid. All of these need the same rename or the build breaks. In the editor, setHeightByScreenRatio also loses its private modifier, probably so other code can call it. I should check which caller needs it.

The hotkey edit path deserves a look of its own. Today it casts the rule id to int and calls listener.edit. After the rename it passes the long id straight through, but to listener.delete instead of listener.edit. I have to confirm that the listener method it reaches really loads the rule and opens it for editing, as the comment there says. If a delete-named method is wired in there, the hotkey would remove a rule instead of editing it. Edge cases I expect to keep as they are include the null check on getActivity() before invalidating the menu, the skipped menu rebuild while searching, and the null-safe sync-state observer.

For tests, I want to pin down a few behaviours. Bus registration should happen only between resume and pause. The FAB should hide when action mode or search opens and show when either closes. Deselecting the last row should finish action mode, while any other deselection invalidates it. The action-mode title should read the count followed by " selected". Tapping a rule should push a back-stack transaction into content_frame. And the edit hotkey on a single selected rule should open that rule's editor, with the rule left in place.